The IM message classes still get their Context and string resources from the IM module's own application class, `SapTimApplication`, even though the app's real application class is `SpdApplication`. `GroupTipMessage` mixes the two: some of its text comes from `SpdApplication.mContext` and the rest from `SapTimApplication.getContext()`. The voice, video, file and image-viewer code does the same. We want all of this code to rely on the main application class only. Then the IM layer no longer depends on a separate application holder, and there is one source for the context.
</pending_self_review>

Today `GroupTipMessage` builds its group-tip summaries from two context sources. The admin-change, member-add, kick, modify-member, quit and group-info/face-change strings come from `SapTimApplication.getContext()`. The "invite" and "jiang" fragments in the same method come from `SpdApplication.mContext`. So one sentence, such as the kick summary, is put together from two application classes. That is only coherent if both hold a valid context at the moment the message renders. The class imports `SapTimApplication` only for these lookups.

What I need is to stop depending on `SapTimApplication` as a context provider. `SpdApplication` already exposes `getContext()`, which the other message classes will use in the same way. I'll switch every `SapTimApplication.getContext()` call in this file to `SpdApplication.getContext()` and drop the unused import. Once nothing references `SapTimApplication`, it probably becomes a candidate for removal, but I still need to check whether it is registered in the manifest or used elsewhere before deleting it.

I could also normalize the existing `SpdApplication.mContext` accesses to `getContext()`. I'll leave them alone here, because they already point at the main application and changing them would widen the edit without changing behavior. The goal is narrow: reroute the `SapTimApplication` calls and keep the string resources and the text logic exactly as they are. The empty-name handling in the Join case stays as it is, and so does the comment noting that the name still prints as "null".

The same substitution has to happen in the sibling classes. In `VideoMessage`, it covers the summary and the snapshot inflate. In `VoiceMessage`, it covers the layout, image and text views, the text color and the summary. In `FileMessage`, it covers the inflate, the text colors, the summary and `getExternalFilesDir`. In `SapImageFragment`, it covers the download-failure toasts. Other files in the IM package probably need the same treatment, so I'll search for any remaining `SapTimApplication` references. One edge case is views created with the application context instead of an activity context, as in `VoiceMessage`. The context holder changes, but the kind of context does not, so theming behavior should be unchanged as long as `SpdApplication.getContext()` returns the application context. I should confirm that it does, and that it is set early enough in `onCreate`.

For tests, I want `getSummary` for each `GroupTipMessage` tip type to return the same strings as before: admin change, join with and without an inviter name, kick, modify member, quit, and each group-info subtype. I also want the video, voice and file summaries to return their resource strings. Most importantly, these summaries should resolve when only `SpdApplication` has been initialized. That pins down that the old holder is no longer required.